When the ECG patch streams data, the app receives ECG samples and battery readings but never a heart rate. The SDK's processing chain, including its QRS step, should handle the patch's ECG so the samples reaching the app carry a heart rate that settles near the patch's true rate.

In DataParser, frame-structured bytes go to parser.receiveData with the existing listener. So finished blocks from the frame parser probably bypass handler.enqueueSamples, which the protocol-handler samples pass through. That would explain why the patch's ECG never gets an "hr" extra. I'll have DataParser implement DataReceiveListener itself and pass this to the parser. onReceiveData takes the SampleData out of the map under "data" and hands it to onHandle, so both routes join the same chain. The handler is still null until start, so ordering stays as it is. On the way out, DataHandler.post will wrap the sample in a SampleWrapper and post it on EventBusHelper, which is the event the calibration helpers subscribe to, instead of calling DataHandler2.postSampleData. I still need to check that the app-side subscriber receives that event.

The test should keep the existing checks on device ID and IntArray size. It should also wait for an EcgSampleData whose "hr" falls in 70..74. The first samples may carry no rate or an unsettled one, because QRS needs several beats, so the test waits for any matching sample rather than checking the first.